Request errors in the base screen can currently be shown three ways: as a dialog, a toast, or a snackbar. The toast and snackbar variants drop things the dialog provides. They never offer to retry after a lost connection, and an ended session does not restart the app once the message is dismissed. Errors should always appear in a dialog so every screen handles failures the same way. The description of the error display choice should be updated to match.

Right now `handleAlertDialog` builds a message from `AlertDialogs.prepareMessage`, falling back to the error's own message or "Unexpected error". It then switches on `displayType`, which defaults to DIALOG when null. TOAST shows a long toast and returns early. SNACKBAR finds `android.R.id.content`, shows a long snackbar, and returns if the view exists. Otherwise it falls through to the dialog. Those early returns skip everything after the switch: the retry offer for a lost connection and the token drop plus restart for "sign_in_required" or "sign_out_required". A user could see a brief toast about an expired session and then stay stuck on a screen that no longer works.

I'll delete the switch entirely and shrink `ErrorDisplayType` to only DIALOG. I considered fixing the toast and snackbar paths so they also handled retry and restart, but those UIs have no natural place to close the message or confirm a retry. One consistent dialog is simpler. I'm keeping the enum and the `displayType` parameter rather than removing them, so callers that pass `ErrorDisplayType.DIALOG` or null still compile. The `Toast` and `Snackbar` imports become unused and should go. The class comment on the enum and the method comment should now say errors are shown in a dialog.

Any caller that passes TOAST or SNACKBAR will stop compiling, so I still need to search the project for those constants and switch them to DIALOG. A test should check that every error, whatever `displayType` is passed, ends in the dialog path. It should confirm that a session-ended error still clears the saved token and restarts on close, and that nothing is shown while the activity is finishing.